The notification builders in MyFirebaseMessagingService write out the full package path `androidx.core.content.ContextCompat` inline every time they set the notification color. This is noisy and inconsistent with how the other AndroidX classes in the file are referenced. The calls should read cleanly and match the file's import style, with no change in behavior.

Right now both notification branches call `androidx.core.content.ContextCompat.getColor(this, R.color.blueBackgroundIcon)` with the fully qualified name: the one using `BigTextStyle` and the one using `bigPicture`. Other AndroidX classes, such as `NotificationCompat`, `NotificationManagerCompat`, `OneTimeWorkRequest` and `WorkManager`, come in through imports at the top of the file. So the inline path stands out and makes the builder chains harder to scan. There is no functional problem. It is purely a readability and consistency cleanup.

I'll add an import for `androidx.core.content.ContextCompat` next to the other androidx.core imports and shorten both `setColor` calls to `ContextCompat.getColor`. Before that I should check that nothing else in the file defines or imports a different `ContextCompat`, such as the old support-library one, because that would cause an ambiguity or a silent switch. I should also check for other fully qualified uses elsewhere in the file that could be tidied the same way. The resulting bytecode is the same, so no new test is needed. A build confirming it compiles, plus an unchanged notification color on both styles, is enough.